Many calls to Intrinsics.areEqual cast both arguments to Object, even where the first argument is already a reference. The extra cast adds noise to conditions that are already long and hard to read. The cleanup should apply across the codebase, including the pax counter click listener's infant and child checks. Behaviour must not change.

In the pax counter listener, two branches compare this.paxInfoType.getType() with "INF" and with "CHD". When the total pax count has not reached the number of travellers, these branches pick the infant or teen info toast. Both calls cast each side to Object. The cast on the first argument does nothing. Java already takes the method's Object parameter for it, so the call resolves the same way. I'm dropping only the first cast and keeping the (Object) on the second argument. That leaves the overload choice unchanged, and it matches how the same calls are being cleaned up in the other files.

Equality on null does not change: areEqual still handles a null type, so a null getType() simply fails both checks as it does now. Nothing else in this file needs to change. A test should confirm that "INF" and "CHD" still show their respective toasts and that any other type shows neither.